The view-model lookups for ConfirmDialogParams in MonitorUiUtils and the other screens build their class keys through an opaque helper, gy2.a. That makes the code hard to read and ties it to an unclear wrapper type. The lookups should use the standard Kotlin class references instead, and view models must keep resolving exactly as they do now.

Right now the composable in MonitorUiUtils gets its ConfirmDialogParams view model by passing gy2.a(ConfirmDialogParams.class) into g54.e, along with the owner, factory, extras and composer. What gy2.a returns is unclear, and elsewhere the same helper gives a b10 whose b() is used as the store key. The need here is readability and consistency. Kotlin's own Reflection.getOrCreateKotlinClass gives a proper KClass. I'm switching to that rather than keeping the helper and renaming it, because the standard API says plainly what it does. The cast and the $dirty masking stay the same.

The same swap also has to happen in MonitorFormSupport, LazyViewModelHolder and MainActivity. In the last two the key also moves from b() to getQualifiedName(), and the null path for local or anonymous classes still has to throw. It still needs a look that g54.e accepts a KClass and not only b10. A test should check that the same view model instance comes back across recompositions, which means the key string must not change.